When encrypting an API key's secret fails during binding, the key is still stored, with an empty secret, and only a log entry shows the failure. The binding should fail instead, so a key never gets persisted without its secret.

Right now the binding code in BindApiKey copies the key, sets encryptedSecret to an empty string, and tries to encrypt the secret through SchedulerApplication's encryptor. If encrypt throws an IOException, the catch block logs "Cannot encrypt API key secret" and carries on. The key then gets its secret set to the empty string. The comment even describes this: the failure lives only in the log, and the stored key is unusable. Nobody upstream can tell that anything went wrong.

I want to keep the log line and then rethrow as an UncheckedIOException with the same message, wrapping the cause. This lets the failure propagate without changing the method's signature to declare IOException. I'll update the comment to say no key is stored without its secret. I still need to check how callers handle a runtime exception from this binding. A test should make the encryptor throw IOException and assert that binding throws UncheckedIOException and that no key is saved.